LoginManager no longer fits the project's current package layout. The result-callback type, the verification-code countdown timer, the event bus and the string helpers now live in other packages. Push-id binding and the user-state refresh used after login are now exposed by different classes. The login flow should compile against the current locations and keep its present behaviour, including how it finishes after login.

LoginManager still imports ResultCallback, VCodeCountDownTimer and RxBus from the old app.base and app.bus packages, and StringUtils from app.json. At the end of login it calls PushHelper.INSTANCE.bindPushId. In the success callback it clears the aps hash id on QzJsIntent, resets the jm check-login flag, calls UserStateHelper.refreshUserState and then PageRouter.killAllLogin. The catch branch does only the refresh and killAllLogin. Other files are already moving to net.jalvovia.ResultCallback, bus.RxBus, app.util3.StringUtils and app.service.AppApi, so this file has to follow. The timer moves to timer.VCodeCountDownTimer. Push binding is reached through AppApi.INSTANCE, and the refresh through CommonUtil.refreshUserState.

I am making a straight reference swap, not adding adapter shims at the old locations, because the other callers are moving the same way and keeping two paths would only split usage. The order inside the callback must stay exactly as it is: reset QzJsIntent, refresh state, close the login pages. Both branches still need to refresh and close pages, so a throw from binding cannot leave the user on the login screen. I still need to check three things: that AppApi.bindPushId takes the same lambda shape, that CommonUtil is imported or reachable here, and that StringUtils in app.util3 has the same methods this file uses. A test should pin down that, whether binding succeeds or throws, the user-state refresh and killAllLogin still run. On success, the aps hash id should be empty and the check flag false.